The URL-building helpers in NetStringParsingTools are all called getRunHuang, a name that says nothing about their purpose, and callers read poorly because of it. Give them a descriptive name so the network code is easier to follow. Their behaviour and the URLs they return must stay exactly the same.

NetStringParsingTools has three overloads named getRunHuang. The first takes url, phone, pswd and mf and builds a phone/pswd query, adding mf only when it is not empty. The second picks its query by CHANGJIA_STRING or MODYFY_STRING and returns null for any other type. The third builds phone and addr for BIND_TYPE or UNBIND_TYPE. What the name means is unclear. All three return a request URL, so I am renaming them to getUrl. The bodies stay untouched: the same encode calls, the same branches, the same null fallback.

Since these are public static methods, every caller has to change together. HttpModelManager calls them for login, register, modify password, bind and unbind. It also has a comment about the CHANGJIA_TXT request that names the old method, and that needs updating too. I still need to search the project for any other reference. This is a pure rename, so tests should check that each overload returns the same string it did before, including the empty-mf case and the null for an unknown type.